The gift pager adapter and its nested grid adapter override the PagerAdapter and RecyclerView.Adapter callbacks with placeholder parameter names such as p0, p1 and p2. That makes the methods hard to read: you cannot tell at a glance which argument is the container, the position, the page object or the view type. It also does not match the names the framework declares for these callbacks, and that can lead to warnings. Please give these overrides meaningful parameter names that match the framework's names. Behaviour must stay exactly the same.

Right now isViewFromObject, instantiateItem and destroyItem in GiftViewPagerAdapter, plus onBindViewHolder and onCreateViewHolder in the inner GiftAdapter, all take p0/p1/p2. Reading instantiateItem means remembering that p0 is the ViewGroup the RecyclerView gets added to and p1 indexes into pages. In onCreateViewHolder, p1 is actually the view type, not a position, which is easy to misread. Kotlin also warns when an override's parameter names differ from the supertype's. Named-argument calls would then bind to the supertype names, so the mismatch is a real source of confusion.

I'll rename each parameter to what the framework uses. For the pager that is view and object, container and position, and container, position and object. For the grid adapter that is holder and position, and parent and viewType. Since object is a hard keyword in Kotlin, it has to be written with backticks. I could pick something like item or page instead, but matching the supertype name exactly is the point, because it removes the warning and keeps named arguments consistent. So I accept the backticks.

The bodies change only in which identifiers they reference. The GridLayoutManager span of 4, the match-parent layout params, the over-scroll mode, adding and removing the view, and the selection check against getSelect()?.id all stay as they are. No callers are affected, because the framework calls these positionally. No other file should need edits, though any subclass or direct named-argument caller would be worth a quick search. There's no new behaviour to test. The existing pager behaviour, including page instantiation, teardown and gift selection highlighting, should simply keep working, and a build without the parameter-name warnings confirms the rename.